Cloud login in CloudUser is unreliable. A username or password that contains characters such as &, = or spaces corrupts the request body. The random nonce generator depends on a hard-coded alphabet size. A server reply that is not a plain integer crashes the result handling. Login should send every field intact, and a malformed reply should not crash the app.

I'm fixing three fragile spots in CloudUser. The login body is built by gluing user, password, timestamp and nonce directly into a form string. Any &, = or + in a credential shifts or breaks the fields the server sees. I'll run each of the four values through the existing StringToURLEncoder helper. I leave signature as it is, and the fixed os_type and product suffix too. Whether the server's signature check expects raw or encoded values still needs a look. Separately, the nonce loop calls randGen.nextInt(71). That only works while numbersAndLetters holds exactly 71 entries, so I'll bound it by the array's own length to keep the two in step.

Then, the reply handler only checks that the trimmed result is non-null and non-empty before calling Integer.valueOf. A text or HTML reply throws NumberFormatException and kills the handler. I'll catch that exception and log the stack trace. ResultNum then keeps its earlier value, and the broadcast intent is still sent. Tests should cover credentials with reserved characters, nonce characters always coming from the table, and a non-numeric reply that doesn't crash.